The dialog fragments, including SearchingDialogFragment, override and call support-library methods through short, unclear single-letter names such as w(), n().a(), h(), a(), c() and l(). Because of this the lifecycle and dialog code is hard to read and easy to get wrong. They should use the standard DialogFragment method names, with no change in behavior.

Right now SearchingDialogFragment overrides w() and calls super.w() there. It looks up the "TaskFragment" through n().a(...), checks taskFragment.isTaskActive(h()), and calls a() to close itself when that task is no longer active. Its c(Bundle) builds a ProgressDialog on l(). Going by what these calls do, w is onResume, n().a is getFragmentManager().findFragmentByTag, h is getTag, a() is dismiss, c is onCreateDialog and l is getActivity. The other dialog fragments are being renamed the same way, from k to DialogFragment and from i() to getArguments().

I keep the logic exactly as it is. The null check on taskFragment stays, the dismiss still happens only when the tag is inactive, and the dialog stays non-cancellable. Naming is the only thing that changes. The extends clause of this class, which is the same DialogFragment in both versions, and its imports still need a look. A test should check two things. When the TaskFragment no longer marks this tag active, the dialog dismisses itself on resume. When the task is still active, or there is no TaskFragment at all, the dialog stays open.